Each ShakingImageView begins listening for shakes as soon as it is constructed and never stops. Views that have left the screen or been discarded keep the sensor registered, which wastes battery and leaks the view. The view should listen for shakes only while it is actually attached to a window.

At present the constructor creates a ShakeDetector with the view as its listener, looks up the SensorManager, and calls sd.start(sm) right away. Both objects are locals, so nothing keeps a handle to the detector, and it can never be stopped. The sensor manager probably holds the listener for as long as the process lives, and through it the view and its Context. A view that is inflated but never shown still starts listening too.

I will keep creating the detector in the constructor, but store it and the SensorManager in final fields. I will move start into onAttachedToWindow and call sd.stop() in onDetachedFromWindow before super. The attach/detach pair is what the view lifecycle gives me without reaching into the hosting Activity. A view can be attached and detached more than once, for example in a recycled list, so ShakeDetector needs to accept start again after stop. That still needs a look. I should also check whether getSystemService can return null on devices without sensors. A test should check that the sensor listener is registered after attach and unregistered after detach, and that nothing is registered after construction alone.